The road-to-the-ring round summary fragment carries hand-written prose that repeats what its code already says, such as which gift kinds get a display strategy. This prose can silently go stale. The wanted state is that the fragment's code alone documents its behaviour, with nothing else that must be kept in sync.

Right now RoadToRingBriefFragment opens with a class comment. It describes the round's results and prizes, which arrive one after another, and it says closing is left to the listener. obtainStrategy has its own comment saying coins, cash and renewal days get a strategy and other gifts are not shown. That second claim only repeats the switch on gift.getType() beneath it, along with the early return of null for a null gift. If someone adds a gift type to the switch, the comment becomes wrong without anyone noticing. I could rewrite the comments to be more exact instead. But they would still copy the switch and the listener wiring, so they would still need manual upkeep. I'd rather drop them. This tidy-up probably also runs across related files, so this fragment should match them.

While I'm at it, I remove the stray blank line after the class declaration. Nothing about behaviour changes. KEY_ROUND, DELAY_BETWEEN_PRIZES and the strategy selection stay exactly as they are. No new test is needed. The existing build and any tests covering the fragment should pass unchanged, which confirms the edit touches only comments and whitespace.